In EMSHandler, two FileOutputStream variables (fos for config.xml and fos_install for EasySmart_install.txt) are first set to null and then assigned on the next line. This redundant step clutters the code and draws static-analysis warnings. It should be cleaned up with no change in behaviour.

Right now, in both the block that writes config.xml after validation and the block that writes EasySmart_install.txt, the stream is declared, set to null, and then immediately assigned from context.openFileOutput with Context.MODE_PRIVATE. Nothing reads the variable between those two statements, so the null assignment is dead. It probably exists so the variable could be seen by a finally or cleanup block, but here the declaration sits inside the try, so no outer code can reach it anyway. I'll combine declaration and initialization into one statement in each place.

I'm not moving to try-with-resources or adding a finally close. That would change when the stream closes if write throws, and the goal is a purely cosmetic cleanup. The write and close calls and the surrounding exception handling stay the same. No other code needs to change. There is no new behaviour to test, so no new tests are needed.